This video detail screen is very hard to read and maintain. It calls single-letter methods whose meaning is unclear, such as a(), c(), d(), e(), f(), n(), o(), p() and q() on the video player manager, the controller, EventBus and the product pager. Only the nearby comments hint at what each call does. The base-activity hooks are also named differently from screen to screen. Every call should read as what it does, and every screen should follow one set of hook names. Playback, likes, follow state and loading behaviour must stay exactly as they are.

Today the activity drives everything through opaque names. In onPause it asks videoPlayer.i() whether playback is running, stores the answer in wasPlayingOnPause, and then calls NiceVideoPlayerManager.a().c(). onResume calls a().d() only when that flag is set. onBackPressed stops early when a().f() returns true. onDestroy calls a().e(), then com.xiao.nicevideoplayer.f.d(this), then EventBus.a().c(this). The cancel button also calls a().e(). The controller gets m() after detail data arrives, n() and o() when the like state flips, and p() and q() when the follow button resets or turns on. Its a(false) and b() are used while setting up the player, and the product pager takes its page listener through a(...). The only clues to intent are the comments around these calls.

That is the real problem: nobody can check this code by reading it. Take onPause and onResume. Suspend has to happen on pause and resume on return, and only the comments suggest that c() and d() are that pair. A mistake there would fail silently. The same holds for the hook this screen overrides to set its layout. It is initContentView here, while other screens use setContentLayout, findViews or bindListeners for the matching steps. That makes the base-class contract hard to follow.

I'll replace each call with a descriptive name and check that each new name resolves to the same member the old one did. On the manager, c becomes suspend, d becomes resume, e becomes release, f becomes the back-press handler, and a() becomes instance(). The helper call becomes NiceUtil.showActionBar. On EventBus, a() becomes getDefault(), a becomes register and c becomes unregister. On the controller, m becomes startPlay and a(false) becomes setLocked(false). b() becomes getCoverView(), n and o become showLiked and showUnliked, and q and p become showAttentionOn and showAttentionOff. The pager's a(...) becomes setOnPageChangeListener, and i() becomes isPlaying(). I'm renaming at the call sites rather than wrapping the odd names in local helpers, because wrappers would leave the unclear API in place and spread the cost across every screen. The layout hook becomes initLayout. The loading calls move from loadingDialog to loadingHelper, probably the shared helper the base class provides, since other screens call its show and dismiss too.

The risky part is getting the pairs right. Swapping suspend and release would make the video restart instead of continue. Swapping showLiked and showUnliked would mirror the like icon against likeFlag, in the action handlers and in the initial-state switch on 1 and -1 alike. Swapping attention on and off would desync isAttentionOn from the controller. I also keep the order inside onPause: isPlaying is read before suspend is called, otherwise the flag would always come out false. Register in initData-style setup and unregister in onDestroy must stay paired, or the screen leaks or crashes on a second visit.

This can't land alone. The base activities have to declare the new hook names, and each subclass has to follow them. The other activities need the same treatment: PlayListActivity, FriendCircleInfoActivity with its PhotoPicker callback interface, and PurchaseProductActivity with its pager listener and EventBus calls. I still need to check every remaining caller of the old single-letter names and the loadingDialog field across the project, so nothing compiles against an outdated member.

A test should pin down the lifecycle. Pausing while playing and then resuming should resume playback. Pausing while already paused should leave the video alone on return. A back press during full screen should be consumed and keep the activity open. Destroy should release the player, restore the action bar and unregister from EventBus. Toggling like and follow should move the controller and the on-screen buttons together, and showLoading and hideLoading should still show and dismiss the indicator.